The audio vault selection screen keeps its shared "currently playing" audio player in a debug logging helper. Player state has nothing to do with logging, so this is hard to find and easy to break when logging code changes. The screen should get the shared player, and the "is there a player" check, from the app-wide holder that is meant for this kind of state. Playback must behave exactly as it does now: resume when you return to the screen, stop when the track is gone, pause when the screen stops, and release when it is destroyed.

Today `VaultSelectAudioActivity` reaches into `DebugLog` for the static `currentPlayer` and for `hasNoPlayer()`. `restorePlayback` returns early if the list is null or empty or there is no player. Otherwise it walks the items, skips nulls and headers, and picks the first item whose non-empty `path` equals `currentPlayer.path`. If one matches, it hands that item to `audioPlayer`. If none does, it releases the player, nulls the static slot and hides the view. `onDestroy` releases and clears the slot. `onStop` pauses the player when there is one and it is playing.

The problem is only where this state lives, not how it behaves. A logging utility is the wrong owner for a live media player. So I'm pointing every use at `AdsInitializer`, which takes over `currentPlayer` and `hasNoPlayer()`. I'm keeping the code the same, just replacing the owner's name. I could leave a forwarding alias in `DebugLog`, but then two names would refer to one mutable field. With only one owner, clearing the slot in one place is clearly the same as clearing it everywhere. With the references gone, this file no longer needs the `DebugLog` import, so I drop it and import `AdsInitializer` in its place.

One subtlety has to carry over. `onStop` calls `currentPlayer.isPlaying()` right after `!hasNoPlayer()`, so it relies on `hasNoPlayer()` being true whenever `currentPlayer` is null. `AdsInitializer.hasNoPlayer()` needs to keep that guarantee, or this path can throw a null pointer. Both `restorePlayback` and `onDestroy` null the slot after releasing it, and that must still hold, so a later screen never sees a released player. Any other code that reads or writes the `DebugLog` player probably needs the same switch, and I still need to search for those callers.

Tests should cover four cases. With a player whose path matches a list item, `restorePlayback` keeps the player and sets that item. With no match, it releases the player, leaves `AdsInitializer.currentPlayer` null and hides the view. `onStop` pauses a playing player and does nothing when there is no player. `onDestroy` leaves the slot null.